Several widgets and popups do dp and screen-size conversions through the utility aliases `m0_2` and `l0_2` in `com.blankj.utilcode.util`, whose names say nothing about what they do. Readers cannot tell what these calls compute. The code should call the library's readable utilities instead, with the same sizes and behavior as before.

Today the nameplate view reads its text size from the styled attributes. Its fallback is `m0_2.a(8.0f) * 1.0f`, and the result is applied with COMPLEX_UNIT_PX. Across the module, `m0_2.a(...)` turns a dp value into pixels, `m0_2.b(...)` turns pixels into sp, and `l0_2.d()` returns the screen width. The names hide all of this. I plan to switch to `SizeUtils.dp2px`, `SizeUtils.px2sp` and `ScreenUtils.getScreenWidth`. These are the readable entry points in the same `com.blankj.utilcode.util` package, so the new names bring in no new dependency.

In this file the fix is a single call plus its import. The default stays 8dp converted to pixels, and the `* 1.0f` float conversion and the pixel-unit handling stay as they are. The same swap has to happen in every other file that uses these aliases: the verification code view, the check-item popup and its collector, the wear view model, the Lottie hot view and the mic adapter. Otherwise the old imports stay in use. A test should check that, with no attribute set, the nameplate's text size in pixels equals 8dp converted at the device density.